The command APDU info repository, which passes APDU info from a responseScript reply to the next createScript of the same transaction, still fetches its logger through ServiceLocator.logger(). The service locator has been reorganised and now hands out the APDU logger another way, so the repository no longer lines up with it. Its save, retrieve and dump-all logging should go through the same APDU logger the rest of the SDK writes to. The message text should stay as it is, so existing log output stays the same.

Today saveCommandApduInfo puts the entry into CommandApduInfoCache, writes one INFO line and then calls logAllCommandApduInfo. That function writes a start line, one line per cache entry and an end line. retrieveCommandApduInfo removes the entry and logs only when something was there, because the log call sits inside commandApduInfo?.let. Every one of these lines goes through ServiceLocator.logger() cast to WdpServerLogger. The reworked locator resolves the APDU logger through authModule, which reads ApduLogger from the ScopeRegistry set up by ServiceLocator.initialize. So I point each call at ServiceLocator.authModule and keep the WdpServerLogger cast.

The locator also gains an apduLogger() helper that does this same cast. I still use authModule directly here, because that matches the private apduLogger property in the server-call file, which casts authModule the same way. If the team would rather standardise on the helper, it is a one-word swap with identical behaviour. As before, the lookup happens on every call and nothing is cached. The cast throws ClassCastException if whatever is registered as ApduLogger is not a WdpServerLogger. authModule goes through requireContext(), so logging before the SDK has registered everything probably fails the same way other locator lookups do. I should confirm that with the locator code.

Tests should pin down a few things. A save writes its own line followed by the start, per-entry and end lines. A retrieve of a missing transactionId writes nothing and returns null. A retrieve of a present one logs it, returns it and removes it, so a second retrieve returns null. All of this should go to the logger registered under ApduLogger. I also need to check for other callers of ServiceLocator.logger() in files I have not touched yet.